When starting an SDK session with defaults, the interaction callback must be an instance of a dedicated handler interface, while the cancel and finish callbacks are plain functions. Callers want to pass an ordinary function for interaction events too, consistent with the other callbacks.

Right now startWithDefaults takes onCancel and onFinish as Function1 but onInteracted as an InteractionEventHandler from app.callbacks3. The mask logic then forwards to startSession. Bit 8 sets shouldAutoExitFlow. Bit 64 swaps the handler for a NoopInteractionCallback. That handler type is the only outlier, and it forces callers to implement an interface instead of passing a lambda. I could keep the interface and add an overload that adapts a function into it. But that leaves two shapes for the same callback, so I'd rather make onInteracted a Function1 and drop the import.

This probably means startSession on SdkInitializer needs the same parameter type. NoopInteractionCallback has to be usable as a Function1 so the ternary still type-checks; it still needs a look. Callers that pass an InteractionEventHandler need updating. A test should pin the mask behaviour. Mask 0 passes false and forwards the given function. Mask 64 substitutes the no-op. Mask 72 does both.